The shared fragment base class and the progress bar widget now expose a different lifecycle and API, so the antivirus screen no longer builds against them. The screen should behave exactly as it does today. It should set up its progress hints when the view is initialised and restart the antivirus flow on resume unless a permission request is open. It should still clear the hint for an out-of-range index, and it should skip UI and navigation work whenever the view is not available.

Today AntivirusFragment reads the hint array in `onPostCreate`. It restarts the flow in `onScreenResumed` unless `permissionManager.isRequestInProgress()` is true, and it overrides an empty `onDismiss`. It assigns the hint text through the progress bar's `message` property, and it guards loading, timeout scheduling and navigation with `isViewActive()`. The base class now probably offers `onInitView`, `onPreResume` and `isViewAvailable()`, and it no longer declares `onDismiss`. The progress bar takes the message through `setMessage`. Those hooks have to move over, or the fragment stops compiling and its overrides stop being called.

I am mapping each hook onto its counterpart rather than restructuring the screen. The bodies stay as they are: the hint lookup with `getOrNull`, the permission check before `presenter.startAntivirusFlow()`, and the order in `openNextScreen`, where `closeHostActivity()` runs before `presenter.openNextScreen()`. `onDismiss` stays as a plain empty function instead of being deleted, because other code may still call it. That needs a look, and if nothing uses it, it can go later. The new hooks need checking for timing. `onInitView` must run after the view binding and resources are ready, and `onPreResume` must fire on every resume, not only the first. If not, the flow would fail to restart after returning from the permission dialog path. `isViewAvailable()` also needs checking against the old meaning of `isViewActive()`, so the guards still skip work after the view goes away.

`setMessage` has to accept null. Otherwise an out-of-range index would throw or leave stale text, instead of clearing the hint as the existing comment promises. Tests should pin down several things. An out-of-range index clears the message. Resuming while a permission request is in progress does not start the flow, but resuming without one does. `startLoading`, `stopLoading` and `openNextScreen` do nothing when the view is unavailable.